The test aTickerHeadlineOpensTheArticle in HomeServicesTest is flaky and depends on test order. Its tap on a ticker headline is sometimes ignored, because an earlier test's tap seems to land within the app's fast-tap window. The test should open the article reliably, whatever ran before it.

The test calls home(), takes the first child of rollingView as the group of ticker lines, clicks the second line, and settles. The click probably goes through a guard that drops taps coming too soon after the previous one. Robolectric's clock is likely not moving between tests, so a tap from an earlier test still counts as "recent", and this click gets swallowed. Whether the test passes then depends on which tests ran first.

The simplest fix is to advance the shadow clock by one second with ShadowSystemClock.advanceBy before the click. That moves past the guard without touching production code. Resetting the guard's static state between tests would be cleaner, but I'd need to look at how the guard keeps its last-tap time first. One second is probably longer than the window, and I should confirm the actual threshold. This needs the java.time.Duration import. The test should still pin down that a single tap on a headline opens the article.